Several comments still use names the code no longer has. The test comments in MenusTest speak of the bag's "quick mode", and other comments mention "stage", "levelValue" and similar. They should use the current field names, such as fusionEnabled, so readers are not misled about what opens the fusion board.

In MenusTest, two comments say that confirm on the first cell, the cauldron, opens the fusion board "in quick mode". One is next to the assertion that slot 0 is 乾坤鼎, and the other is the Javadoc of openFusion, which presses FIRE and reads game.gameMenu.itemMenu. I'm told the condition that matters is the fusionEnabled setting, and "quick mode" matches no identifier. FusionMenu's updateSlotCoords doc has the same wording, so I'll change both places to say "with fusionEnabled set" and keep them consistent. Alongside that, the "stage" mentions in FusionMenu become flashLabel, and the "levelValue" mentions in SaveMenu and StatusPanel become screenLayout.

This only touches comments. No test logic or assertion changes, and the slot-0 check and the recipe expectations stay as they are. I'll still run the test class to make sure nothing was disturbed by accident.